The observer on `emptyDraftValidation` in the draft list screen names its new value `newDraftCount`. But the property is a Boolean meaning "there are no drafts," not a count. The name misleads anyone reading or logging it. The parameter should say what the value means, with behaviour unchanged.

The `emptyDraftValidation` property uses `Delegates.observable(false)`. Its callback takes the new value as `newDraftCount`, passes it to `shout` for logging, and calls `showPotScreen(null)` when it is true. The type is Boolean, and the comment above says the flag means no drafts are stored. So "count" is wrong and suggests a number where there is only a yes/no. Renaming the lambda parameter to `noDrafts` makes the check read as what it means. Renaming the property itself would reach callers across the project, and a local rename is enough.

This is purely a rename inside the lambda. The logged label "emptyDraftValidation" stays, and the value logged is the same. The existing comment still applies: the observer fires on every assignment, not only on changes, so each true assignment opens a new task screen again. I leave that behaviour as it is. No test change is needed beyond confirming that assigning true still opens the screen and assigning false does not.